In the school table screen, the scroll listener that decides when pull-to-refresh is allowed stores the first child's top offset in a variable called `pos`, which reads like an adapter position. The name should say what the value really is, so the refresh check is not misread.

The `onScrolled` handler starts with a local `pos` at 0. If the RecyclerView has any children, it sets `pos` to the pixel top of child 0, then enables `swipeLayout` only when `pos >= 0`. The value is a vertical offset in pixels, not an item index. Because `RecyclerView` code so often uses "position" for adapter indices, a reader could take `pos >= 0` to mean "any valid item" and not "the first visible row is flush with the top." That misreading is the whole problem. The behaviour is correct.

I'll rename the variable to `topRowVerticalPosition` and reword the existing comment to say "the top" instead of `pos`. The logic stays exactly as it is: the empty-list default of 0 still keeps refresh enabled, and a negative top such as -40 still disables it. Nothing else references this local, so no other code needs changing, and there is no behaviour for a new test to pin down.